In the member list, tapping follow or unfollow changes the button's selected state and the followed count. The member's underlying follow status does not change, so when rows are recycled or redrawn the button goes back to the old state. The list should keep showing what the user just did.

The click handler in MemberAdapter runs on success of the follow or unfollow request. It toggles btn_opt's selected state, adjusts UserInfoActivity.followedCount and calls setFollowedCount on the activity. It never updates the member object. The row's button state is probably drawn from member's hasFollowed field in getView, so the next redraw or scroll undoes the visual change. The fix is to write the new status into the model at the point of success: "0" in the unfollow branch and "1" in the follow branch, next to the setSelected calls. I prefer that to only calling notifyDataSetChanged or keeping state in the view, because the model is what the adapter reads from.

The first unfollow branch, the one before the else, also decrements the count without touching member. I still need to check what that case covers. I should also confirm that "0" and "1" are the values getView compares against. A test should follow or unfollow a member, scroll the row off screen and back, and check that the button state and the count still agree.